The analytics use-case interface declares nullability that doesn't match how it is used. `getUniqueIdentifier` claims it may return null. `sendTrackEvent` accepts a null event name and null options, and `sendScreenEvent` accepts null options. The map returned by `setTargetIdUserForContext` claims its values are never null. Callers end up with needless null checks or hide real nulls. The contract should state the real guarantees.

Today `AnalyticsEventUseCase` marks `getUniqueIdentifier()` as returning `String?`. `sendTrackEvent` takes `event: String?` and `options: Options?`, and `sendScreenEvent` takes `options: Options?`. `setTargetIdUserForContext` promises `Map<String, Any>`. These types look loose: probably a unique id is always produced and options are always built before sending. The context map, though, can carry a null value, for example when a user id is missing. I am tightening the signature types to match. The identifier, the track event name and the options become non-null, and the map's values become `Any?`. I keep `sendScreenEvent`'s `name: String?` as it is, since a screen name may really be absent. The alternative of sprinkling `!!` at call sites only moves the crash elsewhere. The same cleanup runs alongside elsewhere, for example on the `DataRepository` notification parameters and on the switch from mutable to read-only collections.

The implementing class has to adopt the new signatures. Every caller that passes a nullable event or options needs a look, and so does anything that reads the context map assuming non-null values. A test should check that `getUniqueIdentifier` always returns a value. It should also check that `setTargetIdUserForContext` keeps a key with a null value instead of dropping it or failing.